When audio is queued from the reader, the item does not remember which reader page it came from, so playback cannot resume at the right spot in a chapter. Items also cannot be built without a review id, and they cannot take a read-only list of related book ids.

AudioItem already carries chapterPosInChar, defaulting to -1, but nothing records the reader page the item was queued from. A character offset alone probably does not tell the player or reader where to resume when layout depends on pagination. I plan to add a page field defaulting to 0, with a doc comment tying it to chapterPosInChar. Because AudioItem is Parcelable, I need to check whether the parcel constructor and writeToParcel must carry the new field. Otherwise it is lost across process or service boundaries, and a parcel round-trip test should pin that down.

Two type relaxations come with it. Making the constructor's reviewId a nullable String lets callers queue audio that has no review, such as chapter or draft audio. Widening relatedBookIds to a read-only List lets callers pass immutable lists. Any code that mutates relatedBookIds in place will stop compiling and needs a look. Code that reads reviewId probably has to handle null now.